Several shared pieces this DTO relies on are moving to idiomatic Kotlin: the list-item base type exposes the view type as a property rather than a getter method, the query-parameter helper is called directly on the URL string, and the short-form response with its nested Project is now a Kotlin class made parcelable by the plugin. The video YouTube response no longer compiles against these. It needs to build again with the same behaviour: the same detail and shorts URLs, the same view type, and the same parcel format.

Today `VideoYoutubeDataResponse` builds its URLs by passing the path to a static `UrlUtils.appendQueryParam` helper. The detail path gets `videoId` only when `youtubeId` is non-null. If there is a first project, it then gets `id` and `type`, in that order. `shortsLandingUrl` is built lazily on first use. The class overrides `getViewType()` to return 0. When it reads projects back from a parcel, it calls `ShortFormDataResponse.Project.CREATOR` for each one. All three of those dependencies are changing. The URL helper becomes a string extension. The view type on the shared base becomes a `viewType` property, as the curation and search DTOs are also being updated to show. `ShortFormDataResponse` and its `Project` are now `@Parcelize` classes, so Kotlin code no longer has a `CREATOR` field it can reference.

For the URLs, I chain the extension calls instead of nesting them: `appendQueryParam("id", ...)` and then `appendQueryParam("type", ...)`. The parameter order stays the same, the null-`youtubeId` fallback to the bare `/web/video/detail` stays, and `shortsLandingUrl` stays lazy. Inside that lazy block `youtubeId` can still be null, so I need to confirm that the extension's value parameter accepts a nullable string, just as the old helper did. The view type becomes `override val viewType: Int get() = 0`, which matches how the other DTOs are being changed. For reading from the parcel I use `parcelableCreator<ShortFormDataResponse.Project>()`, the plugin's own way of obtaining the generated creator. That is the same approach `More` and `MoreMenu` take for their parcelized children. The hand-written write and read order elsewhere in the class stays as it is.

Tests should cover several cases. `videDetailPath` needs checking with and without a first project and with a null `youtubeId`, and `shortsLandingUrl` needs a check of its own. The view type should still be 0. A parcel round trip of a response that carries projects should give back equal projects, so the manual reader stays aligned with the generated `Project` writer.